The section list adapter does not build. It imports the ad library's R class and inflates an ad view id as if it were a row layout, so no section rows can appear. Each row should inflate the app's own favourites row layout and show its name and image.

Right now SectionAdapter imports com.google.ads.R and calls inflater.inflate with R.id.admob_adView_320_50_test_1. That is an id, not a layout, and it belongs to the ad library rather than to this app. Meanwhile, the findViewById calls already spell out com.welsano.sahihmuslimindo.hadith.R.id.textName and R.id.image in full. So the only broken piece is which R the short name refers to and which resource gets inflated. I'll change the import to the app's R and inflate R.layout.fav_list_content. The new DisplayAdapter and HighlightAdapter import the same app R, so this keeps the package consistent.

I need to confirm that fav_list_content really contains views with ids textName and image, since the holder reads both. Otherwise findViewById returns null and the app crashes when the holder uses them. The fully qualified references can now be shortened, but that isn't required. A test should inflate a row through getView and check that txtName and image are non-null.